The settings screen's content does not go through the shared composable lambda yet. Dispatch for caseId 25 has no body, and the screen builds its loading and settings views inline. I want caseId 25 to render the settings content from the view model's current state. While settings load, or while a change is being sent, it should show a loading indicator. Once the settings are loaded, it should show them with the screen's actions. That puts the settings screen on the same path as the other screens' content and keeps its behaviour in one place.

Right now `e` in ComposableLambda dispatches caseIds 23 and 28 but has no case for 25. The settings body, `renderStatus`, sits in the pending ComposableLambda.2.java together with its case. It could not move earlier because the pieces it reads were missing: `SettingsViewModel.factory`, a callbacks object carried as `captured2`, and `ComposeUtils.showSettings`. Those now arrive alongside this change, so the body can move into this file unchanged. I then add `case 25` to the switch. In the pending file I remove both the body and its case instead of keeping two copies that could drift apart. SharedComposables then builds `ComposableLambda(viewModel, callbacks, state, 25)` and no longer renders the switch and failure note itself. For that to work it has to pass the state holder, not its value, so that `stateSource.getValue()` is read inside the lambda.

The body has three branches. Both `SettingsLoading` and `SettingsPending` show `StateViews.LoadingIndicator`. A `SettingsState` goes to `showSettings` with the view model and callbacks. Any other state throws through `ToStringHelper.noBranch`. That is stricter than the inline version, which showed a spinner for everything that was not a `SettingsState`. When `v.N` reports nothing to redraw, the body calls `v.Q()` and skips. I also need to confirm that casting `viewModelFactory` to `xl2` holds when the class loads.

A test should check that caseId 25 shows the indicator for both loading and pending, and shows the settings for a `SettingsState`. It should also confirm that the other caseIds still route as before.